Pushing a session entry whose player name has non-ASCII characters, such as "Jörg", goes wrong on machines whose default charset is not UTF-8. The checksum should match the data actually sent, so umlaut names sync like any other. The reader that fetches the remote value should also be closed.

WebSync computes its MD5 checksum over sendData.getBytes(), which uses the platform default charset. The data itself is sent as UTF-8. For plain ASCII names both byte sequences match. For a name like "Jörg" on a non-UTF-8 platform they differ, so the checksum probably no longer fits what the receiver gets. I fix this by hashing sendData.getBytes("UTF-8"). The other option is to send in the platform charset, but that would make the result depend on the machine, which is the problem I'm fixing. Separately, the read loop returns Long.valueOf(line) on the first line without closing rd, so I close it just before returning.

In the tests, the new-player scenario should use "Jörg" in place of "Carla". That checks the stored line, the pushed entry, the panel labels and the beamer ranking with an umlaut. suffTxt should read with the default charset explicitly.